Tapping edit on a saved address in the address management screen should open the edit screen with that address pre-filled. Right now the address is forced to travel as a Parcelable when handed over, and our address model probably isn't one, so opening the editor can fail.

In AddressManageActivity, the edit click handler builds an Intent to NewAddressActivity and puts the selected item from dataList under the "address" key. It casts that item to Parcelable first. If the element type of dataList does not implement Parcelable, and it is probably Serializable instead, the cast throws ClassCastException as soon as the user taps edit. If it already were Parcelable, the cast would be redundant anyway.

I will drop the cast and let putExtra pick the overload that matches the element's declared type, then remove the unused Parcelable import. I am not adding Parcelable to the model, because that is a larger change than this call site needs.

I still need to check how NewAddressActivity reads "address". If the model is Serializable, it has to use getSerializableExtra rather than getParcelableExtra. A test should open edit on an existing address and confirm that the fields arrive intact without a crash.